In the device model factory and the charge presenter provider, the local value taken from `deviceModelProvider` is named `deviceModel` even though it is a `ChargerSummary`. The name reads like a `DeviceModel` and invites confusion about what is passed where. Local names should match the type they hold.

In `DeviceModelInfoFactory.get()`, I pull a `ChargerSummary` from `deviceModelProvider` into a local called `deviceModel`, then wrap it in `DeviceModel(deviceModel)`. Reading that line, it looks as if a device model is being wrapped in another device model. The same mislabel appears in `ChargePresenterProvider`, where the `ChargerSummary` is handed to `UnitPresenter` under the name `deviceModel`. I rename the local to `chargerSummary` in both places and touch nothing else.

I leave the provider field name `deviceModelProvider` alone. It is probably wired elsewhere, so renaming it is a wider change. Behaviour stays the same. The factory still builds a `DeviceModel` only while `DeviceModelInfoHolder.instance` is null and otherwise returns the cached instance, ignoring the new charger. `ChargePresenterProvider` still constructs a fresh presenter on each `get()` and assigns `mSessionsMapper` afterwards. Because this is a pure rename, no new test is needed, but existing tests should still compile and pass.